Several callers fail to build against the shared components file. AppUtilsKt's record controls need a control-button size, `elvotor.ui.util.UiHelpers` notices refer to status kinds as `NoticeKind`, and Java code calls `HeaderIconButton` by its plain name. Those references should resolve without changing how anything renders.

Today the components file declares `StatusKind`, the banner kinds, `BadgeIcon` and `HeaderIconButton`. Nothing there answers to the size the record controls read, or to the `NoticeKind` name the UiHelpers notices use. `HeaderIconButton` takes `background: Color`, and Color is an inline value class. So its JVM method name is probably mangled, and Java callers writing `HeaderIconButton(...)` cannot bind to it. Pinning the JVM name to `HeaderIconButton` keeps the Kotlin signature and default argument as they are while giving Java a stable symbol. That is cheaper than adding a bridge or changing the parameter type.

For the size, a top-level `const val` of 48f compiles to a static final field, which Java can read directly. For the kind, a typealias of `StatusKind` avoids a duplicate enum that would need converting. A typealias is invisible to Java, though, so I still need to check that every `NoticeKind` user is Kotlin source. A test should pin that `controlSize` equals 48 and that Java calls to `HeaderIconButton` resolve.